Radarr2ViewInvoker, like other callback classes across the app, implements a project-local one-argument function type instead of Kotlin's standard function interface. This keeps it from being passed to Kotlin code expecting a standard lambda. It should implement the standard one-argument function type.

Radarr2ViewInvoker captures the values for movieListContent in final fields and replays them on each invoke, where the single argument is cast to ContentScope. Its contract is Function1Type from the unnamed package. Kotlin callers that take a (T) -> R expect kotlin.jvm.functions.Function1, so this class probably cannot be handed to them directly. The other callback classes are handled as part of a wider sweep: MoviesResultHandler, LoadEverythingHandler, NotificationItemLambda and the others are moving to Function1, Function2 and Function0 as well. I could add an adapter that wraps the custom type, but every such class would need one, and the custom interfaces would remain as a second, parallel contract.

Here I import kotlin.jvm.functions.Function1, implement it, and fix the override comment. The invoke signature, Object to Object, already matches, so the body and fields stay untouched. The remaining project files still need a check for leftover references to Function1Type before it can go. A test should pass an instance where a Kotlin function type is expected and confirm movieListContent receives the thirteen fields in constructor order.